When the server sends a list of parked calls, the app announces it as a contact-change message rather than as a parked-calls message. Anything listening for parked calls never gets the list, and contact listeners get data that isn't theirs. The list the server sends should reach the parked-calls list, with its slot details such as the park id intact. There should also be a test so this doesn't break again.

Right now ParkCallsListTask.run() calls AppContext.getObservable().notifyControllers with ControllerObservable.Message.CONTACT_MX_CHANGED and passes cstaPacket.items. Its own comment says the items go out under that message, so the mislabel has even been written down as if it were intended. Controllers that react to parked calls presumably listen for PARK_CALLS_LIST, so they never see the list. Contact controllers, meanwhile, get a list of park slot entries they probably don't expect. The fix is to notify with PARK_CALLS_LIST and correct the comment to match. I could instead have the parked-calls controller also listen for CONTACT_MX_CHANGED, but that keeps feeding contact listeners the wrong payload and makes both messages ambiguous. Whether anything currently depends on the old message for parked calls still needs a look. The Logger.error "DELIVERED INVESTIGATION" line looks like leftover debugging, but I'll leave it alone here.

The test goes in CallRulesTest. It registers an Observer on the app observable and collects every message. It then runs a ParkCallsListTask built from a ParkedCallsList XML packet parsed through GroupTest.packet, removes the observer, and asserts two things. The only message told must be PARK_CALLS_LIST; comparing the whole list also pins down that no stray CONTACT_MX_CHANGED is sent. The parameter must be the parsed List of ParkSlotEntry, with the first entry's park id reading "701". That shows the payload survives the trip, not just the label.